Some callback methods in the AdCallback interface still have meaningless parameter names like p1 and p2. Examples are clickInterstitialSuccess, getUserInfosErr and getUserPointsErr. Implementers and IDE hints can't tell what these arguments carry. Give them descriptive names that match the neighbouring methods, such as clickInterstitialErr(int code).

In AdCallback, most callbacks already use readable names. clickInterstitialErr takes int code, and the exception variants take String msg, Throwable t. A few do not: clickInterstitialSuccess takes ActionResult p2, while getUserInfosErr and getUserPointsErr take int p1. Its own doc comment says the success call carries the clicked ad plus the result of the click action, so I'll name that parameter result. The two error methods clearly get an error code, so I'll name those code, consistent with the other *Err methods.

Renaming a parameter in an interface changes neither the signature nor binary compatibility, so implementers don't break. Renaming now mainly helps readability and generated stubs. PointsView declares the same getUserPointsErr(int p1), so I'll rename it there too. The ResultCallback handlers in the presenters also use p1/p2, and I'll move them to code and data so the naming stays consistent. There is no behaviour to test; compiling is the check.